Across the mod's item and entity classes, sound and biome registry lookups are wrapped in casts to the type they already return. The casts add noise and make simple armor-material and entity code harder to read. They should be dropped without changing behaviour.

In this armor class, the material is built with EnumHelper.addArmorMaterial. The equip sound is looked up through SoundEvent.field_187505_a.func_82594_a using the "block.anvil.break" location and then cast to SoundEvent. I'm assuming that lookup is typed to return SoundEvent already, so the cast probably does nothing. The sibling classes follow the same pattern with SoundEvent and Biome registry lookups, and with a stray (int) cast on a literal. I'll strip those redundant casts in one consistent sweep. Where a class spells out the fully qualified net.minecraft.util.SoundEvent, I'll import it and shorten the name instead.

Nothing about the material should change: the name, texture, durability 25, the 6, 8, 12, 6 defence array, enchantability 26, the sound and toughness 0F all stay as they are. Before dropping each cast I still need to confirm that the registry's generic type really returns SoundEvent. If it doesn't, removing the cast breaks compilation. The check is that the project compiles cleanly and that the armor still plays the anvil-break equip sound.